The paged-loading base class has no single agreed set of method names. Every screen that uses it overrides differently named hooks, such as onMorePage/onRefreshPage/isEmptyPage here and load/onFirstPage/loadPage elsewhere, and it is imported from an old package. The goal is one consistent callback vocabulary and package across all callers, so paging code reads the same everywhere and stays easy to maintain.

FinishedPlanActivity builds an anonymous PagedLoader<Page<UserFinishedPlan>> and imports it from loader.PagedLoader. It overrides requestPage, which fetches a page through requestPlans, and onMorePage, which appends through bindPlans(..., false) without resetting the total label. It also overrides onRefreshPage, which replaces through bindPlans(..., true), and isEmptyPage, which treats a null page, null objects or an empty list as empty. The other callers use different names for the same three or four hooks. That points to a base class whose API is being unified. This screen has to follow it, or its overrides stop matching anything and the build fails.

My plan is to switch the import to paging.PagedLoader. I will rename the overrides to onLoadMore, onRefresh and isEmpty, and keep requestPage as it is. The bodies stay exactly the same, so appending versus replacing and the null-as-empty rule do not change. A test should check three things: a refresh replaces the list, a later page appends, and a null or empty page stops paging.